The cart module is out of step with the rest of the tracker code. It imports CartSnapshot from a package other modules no longer use. Its setup entry point is named onFailure, which says nothing about what it does. It also refers to state fields that have been renamed. CartManager needs to line up with the shared TrackerModule contract and current models so the module compiles and is set up like its peers.

Right now CartManager implements TrackerModule. It does all its setup, including creating the Gson instances and restoring the saved "cart" JSON, inside an override called onFailure that takes a CartSnapshot from app.tracker.impl.core.module.model.cart. The interface is moving to a method named attach. Its snapshot type now comes from app.sdk.core.tracker.cart.state.model, and the download and tracking-controller code are moving there as well. So I switch the import and rename the override to attach. Keeping the old name or the old package would leave CartManager failing to implement the interface. TrackingController is moving its initialize method to attach as well, so every module gets set up the same way. CartState stays where it is.

Two field accesses also follow renames elsewhere. The details task writes NUPurchaseDetails into state.purchaseDetails instead of state.details. The user-variables sync reads the config from TrackerManager.getInstance().state rather than .settings, since TrackerManager now keeps its CartSnapshot in state. I still need to check that the cart state class really has purchaseDetails. The serialized cart JSON may change key names because of that rename, which could affect restoring carts that were saved earlier. A test should check that attach restores a stored cart, that the details task updates and saves purchaseDetails, and that the synchronous TRACK_USER_VARIABLES task gets built from the current config.